The sign-in, country-selection and Chromecast screens talk to each other through bare integers and strings: 51, 87, 123, 321, 1, 3 and "result_intent_position_extra". A sender and its receiver can only be matched by spotting the same literal in two files, and a typo or change on one side breaks the flow with no error. I want each result code, request code and extra key defined once and shared by every screen that uses it, without changing behavior.

In ProviderSelectionActivity, onActivityResult re-runs presenter.init(false) when resultCode is 51. That 51 is the value CountrySelectionActivity passes to setResult in goToMoreProviders. goToMoreProviders here launches MoreProvidersActivity with request code 87, and nothing in this class says what 87 means. I'll point the first check at CountrySelectionKt.AUTHENTICATION_COUNTRY_SELECTION_RESULT_CODE and the launch at SignInKt.SIGN_IN_REQUEST_CODE, and add the CountrySelectionKt import. SignInKt gets no new import in this file, so it probably already resolves here; I still need to check that it compiles.

Declaring private constants in each class would keep the sender and receiver apart again. Shared holders are better: the country-selection code lives beside CountrySelectionActivity, and the sign-in codes 123 and 321 go in SignInKt, which SignInFlow, SignInFlowPresenter, ProviderChooserActivity and ProviderChooserPresenter will also use. I'll check that the constant values are exactly 51 and 87. Values that change would break any other caller that still compares against a literal, so I'll also search for leftover literals. A test should pin down two things: setting the country-selection code re-initialises the presenter, and the more-providers launch uses the sign-in request code.